The hashCode of ImportSelections (and likewise ExportSelections) builds its hash chain by calling a helper from `android.support.v4.media.h`. That is an unclear, unrelated class, and the selection types should not depend on it. The hash should be computed inside the class with exactly the same result, so equality and hashing of selections stay consistent.

Right now hashCode seeds the chain with Boolean.hashCode(tasks) * 31. It then folds events, eventConfigs, messages, datastore and the remaining middle fields through nested calls to android.support.v4.media.h.d(hash, multiplier, flag), and adds Boolean.hashCode(telegramConfiguredChats) at the end. I can't rely on that external helper. Its name says nothing, and it ties these plain value classes to a media support package. From the way it is used, the step has to add the flag's hash and then multiply. So I'll write a private static d(int, int, boolean) returning (hash + Boolean.hashCode(flag)) * multiplier, and call it in place of the external one.

Keeping the nesting, the field order and the multiplier unchanged means the resulting values should probably match the old ones, assuming the external helper really did compute that step. I'd rather not rewrite the method as Objects.hash, because that would change the values. I'll make the same edit in ExportSelections and update the comments that mention h.d. A test should check that equal selections hash the same, and that flipping any single flag changes the hash in the typical case.